Searching in the shopping region picker does not work properly. After a search, the picker should show only the regions the server matched. Cancelling should bring back the full list. Right now the search results and the full region list get mixed up, so users cannot narrow the list down to find their region.

In AllRegionViewModel, the mediator sends each source into the state with copy. Today the searchResults source writes into phoneRegions, and the regionList source writes into phoneRegionsOld. From how the rest of the state is used, phoneRegions is probably the full list and phoneRegionsOld the search-result slot, though the name of the second is unclear. So the two sources are crossed. A search overwrites the full list, and the real list ends up in the search slot. I'll swap the two targets and leave the field names alone, because renaming would mean touching every place that reads them. Each source still skips the update through takeIf when nothing changes.

The test in AccountTest should go through the real UI. It opens the region picker and types "Jap" into edtSearch. It fires IME_ACTION_SEARCH, lets the UI settle, and asserts that Japan is present and Germany is not. It then taps cancel and asserts that Germany is back. Only after that does it tap Japan and check that regionCode becomes JP.